In the profile service, the calls that pass the superstar message, total transactions and benefits label to the image loader use a name that suggests the details are being stored. They are actually passed along to have their images loaded. The name and the nearby comment should say so, with behaviour unchanged.

Inside the map step of this stream, the code reads `it.getSuperStarResponseModel()` three times. It hands the message, the total transactions and the superstar benefits label to `imageLoader.setSuperStarDetail`, passing null when the model is missing, then returns `it` unchanged before `observeOn(uiScheduler())`. The name `setSuperStarDetail` reads like a setter that keeps state. The trailing comment also says the details are "stored". What the loader does with these values is start image loading for them, so anyone reading this service gets the wrong idea. I plan to rename the method to `loadMessageImages` and change the comment to say the superstar images are requested.

This is a pure rename. The null fallback, the order of the three calls and the returned object stay as they are. The declaration on the image loader and any other callers have to be renamed along with this file, and that still needs a check across the project. A test should confirm that each of the three fields reaches the loader, that null is passed when `getSuperStarResponseModel()` returns null, and that subscribers receive the same response object.